CallbackResponder no longer builds against the current shared helpers. Three kinds of calls in it point at names the helper classes no longer offer in that form:

- the short-toast calls used for the no-network and login-failure prompts;
- the HMS account sign-in client type used throughout the account authentication flow;
- the extra device-log line in the HMS code BI event.

I want the class to compile again with unchanged behaviour. The same prompts should still appear as short toasts. Plugin callbacks should still receive the same error codes and messages. The sign-in client should still be signed out on every success and failure path.

CallbackResponder shows its toasts through ToastUtil.w, passing the app context and a string resource id. That covers the feedback_no_network_connection_prompt shown before callbackFailure with -1006, and the two prompts in showLoginFailToast. The account authentication flow builds an HmsAuthClient from the sub app id, the resolved scope and the isProcessAuthorizationResultInHms flag. That client type is then passed through processRequestSuccess, processAuthResponse, onAuthFailed, dealAbnormalResult and closeAuthTask. recordHmsCodeBiEvent logs through LogUtil4.infoWithFile and also calls DeviceLog.printInfo(true, str, ...).

The cause is drift in the helpers this class depends on. The toast helper's short-toast-by-id entry point is now showShortToastById, and the sign-in client class is now HmsSignInManager. DeviceLog.printInfo is declared private, so the call from this class cannot compile as written. None of this is a logic problem; it is a set of references that must be renamed.

For the toasts, I switch each ToastUtil.w call to showShortToastById with the same context and resource id. The prompt text and its short duration stay as they were. For the client type, I change the local variable in the authentication flow to HmsSignInManager, and I change the parameter type of each static method that threads it through. I keep the variable and parameter name hmsAuthClient so the bodies stay untouched. They still call signOut on the same object.

For the log line, one option is to rely on printInfo being opened up in DeviceLog. That change is being made anyway for other callers. However, the boolean file flag it takes adds little here, because LogUtil4.infoWithFile has just written the same message with its file flag set. I use DeviceLog.logInfo(str, "getHmsCodeBiEvent") instead, which takes only a tag and a message. I still need to check what logInfo does internally. printInfo returns early unless LogUploadManager3 reports the feature enabled, so I want to know whether logInfo applies the same check or always logs. The BI reporting itself stays unchanged: reportToHiView and reportToCloud are called with the same two ints.

Several edge cases must survive the rename. closeAuthTask still checks for null before signOut. dealAbnormalResult still tolerates a null client, as its comment says, and it still reports -2006 "connect failed" to the plugin callback first. processRequestSuccess still treats a non-String or empty response as the empty case. The scope passed into the client can still be an empty string when no source knows the id, so the new client type must accept that just as the old one did. Any other class that calls these static methods with the old client type, or that passes a lambda capturing it, has to move to HmsSignInManager as well. I'll search the project for remaining references to HmsAuthClient and ToastUtil.w.

A test should pin down several behaviours:

- With no active network, the no-network toast resource is shown, and the callback gets -1006 "there is no network".
- showLoginFailToast picks device_control_initial_network or msg_cloud_login_fail depending on DataBaseApi.getNetworkInitState.
- dealAbnormalResult and closeAuthTask call signOut on a mock HmsSignInManager, and also accept null without throwing.
- recordHmsCodeBiEvent still reports the same pair of values to both HiView and the cloud.